In OrderTrackingFaqItemBinding, the constructor parameters are named differently from the fields they set (arrowImage, questionTextView and answerTextView assign arrowIcon, questionText and answerText). This is confusing to read and maintain. The parameter names should match the field names.

The protected constructor of OrderTrackingFaqItemBinding takes an ImageView and two TextViews and stores them in the public final fields arrowIcon, questionText and answerText. The parameters are called arrowImage, questionTextView and answerTextView, so every reader has to map one set of names onto the other. The behaviour is correct, but the mismatch hides which view goes into which field. I rename the three parameters to match their fields and assign them with this-qualified assignments. An alternative is to rename the fields to match the parameters, but the fields are public and other code probably reads them. Renaming the parameters leaves that public surface as it is.

The parameter order and types stay the same, and Java callers pass arguments by position, so a generated subclass that calls super should keep compiling. I should still check that nothing in the project relies on the old parameter names. With shadowing, a missing "this." would be an easy mistake, so each assignment must use "this." on the left. No new test is needed. The existing build, plus any test that binds an FAQ item and reads the three fields, confirms that each view still reaches the right field.